On the Feedback page, opened from More, the feedback button does nothing when tapped. Users can reach the page but have no way to send us feedback. Tapping the button should open the system chooser, limited to mail apps, with a message already filled in. The message should be addressed to feedback@mail.example, carry the localized feedback subject, and include the Android version plus the app's version name and code in the body. Those details let us triage reports without asking users which build they run.

In ClickHandler, the import of FeedbacksPage and the whole `10 ->` branch of the click dispatch are commented out. The handler already has the full behaviour for that branch: it casts the target to FeedbacksPage, reads the package info, builds the mail body from a trimmed multi-line string, and starts a chooser. None of it compiles into the handler, so a click with kind 10 never reaches it. That is why the button is dead. The DataBackupPage import is commented out in the same way, and I leave it alone, since it is a separate page.

The branch was parked because FeedbacksPage itself was not usable. That page is now being reworked into a normal Fragment. It has a lazily created toolbar config that resolves the page's NavController, uses ViewBindings lookups in onCreateView, and clears its binding in onDestroyView. With that in place, I can restore both the import and the branch. The one thing I change in the restored code is how it gets a Context. It called `v.V()`, and what that accessor is meant to be is unclear. FeedbacksPage is a Fragment through BasePage, so `requireContext()` is the accessor whose contract I actually know. It also fails loudly if the page is detached, rather than doing something undefined. `getString` and `startActivity` are already called on the fragment directly, so they stay as they are.

I am keeping the rest of the logic as it is rather than reshaping it. On TIRAMISU and later it uses the PackageInfoFlags overload of getPackageInfo. On P and later it reads longVersionCode, and before that it widens versionCode. All of that is wrapped in a try that swallows any exception. So if the lookup fails, or if `versionName!!` throws on a null name, appVersion stays null and the body just prints "null" for both version lines. That is acceptable for a feedback mail. The existing comment documents this behaviour, so I do not try to hide it.

The intent shape matters for the chooser. The extras (EXTRA_EMAIL as an array, EXTRA_SUBJECT, EXTRA_TEXT) sit on an ACTION_SENDTO intent whose selector is a separate SENDTO intent with data "mailto:". The selector keeps non-mail apps out of the chooser, while the extras still reach the chosen app. I keep the chooser title null as it is.

Beyond this file, the button in the Feedbacks layout has to be wired to a ClickHandler with kind 10. FeedbacksPage probably does that in onViewCreated, after setting up the toolbar, but that still needs a look. InitializerLambda also has to return the NavController for the page, so that the toolbar config FeedbacksPage passes to NavigationUI resolves.

A test should open More, jump to the FEEDBACK option, and confirm that the current destination is feedbacksPage. It should then click feedback_button and inspect the next started activity. I want it to check these things:
- the started intent is ACTION_CHOOSER;
- its EXTRA_INTENT is ACTION_SENDTO;
- that intent's selector data is exactly "mailto:";
- the first EXTRA_EMAIL entry is the feedback address;
- the body contains "Android Version: ".

Checking for that prefix, rather than an exact body, keeps the test independent of the package lookup and the platform version under Robolectric.